When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as still LOADING instead of an error, so receivers cannot tell a failure from a load in progress. Also, an expand request that arrives after a cancel gets a second, error report on top of the cancellation. A failed load should read as ERROR_LOADING, and a cancelled expand should be reported only once, as cancelled.

Today the load path sets FRESH or STALE only when the load task succeeds. When `loadTask.isFailed()` is true, nothing sets a status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING through its STATUS extra, and the comment there even lists "still LOADING" as a possible reason. My fix is to write ERROR_LOADING when the task reports failure. A cancelled load should keep setting no status here, because the caller reports cancellation on its own. With that in place, the broadcast comment can drop LOADING from its list of reasons.

On the expand side, the final `else` treats every unsuccessful expand as an error. It writes ERROR_EXPANDING and calls `broadcastError`. But when `cancelled` is already set, the cancel was probably reported earlier in the handler as CANCELLED_EXPANDING. The error branch then overwrites that status and sends a second error broadcast. Guarding the branch with `!cancelled` is the narrowest fix, and it leaves the real expand failures untouched. The sibling managers need the same two changes. The test should send CANCEL, then expand, and check that the status is CANCELLED_EXPANDING and that exactly one ".ERROR" broadcast goes out.